Unparking a call from the parked calls window, like answering from the queued calls window, opens a modal line list dialog. Today that dialog is opened from a telephony worker thread rather than the Swing event thread. It should open on the event thread, so the UI behaves correctly.

Today the unpark branch (command 43) in ACParkedCallsWindow wraps its work in an ACWorkerTaskIf and hands it to ACTelephonyDispatcher.instance().dispatch. That work calls _btnsDlg.showIt(). The dialog is modal and is Swing, so building and showing it off the event dispatch thread breaks Swing's threading rule. It probably also ties up the dispatcher's worker while the dialog waits for the user. A plain invokeAndWait would block the caller. So I post the same body through SwingUtilities.invokeLater as a Runnable, which puts the show call on the event thread. This makes the local dispatcher variable unused, and I drop it.

ACQueuedCallsWindow's answer path (command 31) does the same thing, so it gets the same treatment. There the ACWorkerTaskIf import also goes. Any telephony call that follows the dialog now runs on the event thread, so it needs a look for blocking work. A test should check that showIt runs on the event dispatch thread.